The privacy policy dialog's height calculation casts an already whole-pixel result to int, which adds noise and draws a redundant-cast warning. The expression should read as plain integer arithmetic, and the dialog's size and position should stay exactly as they are.

The dialog sets windowsParams.height to the real screen height minus the banner height in pixels, minus padding on both sides, minus the status bar height. The whole expression is wrapped in an (int) cast. The cast only does something if one of the operands is floating point or long. getRealScreenHeight, DGAdBannerView.getBannerHeightInPixels, padding and getStatusBarHeight are probably all int already, so the cast is redundant and just flags a warning. Before I drop it, I still need to check each return type, and especially getBannerHeightInPixels, because that one may change alongside this work.

If every operand is int, the result is identical and nothing else in the dialog changes. That includes the width computation, which keeps its own cast, and the y offset. If any operand turns out to be float or double, removing the cast would stop it compiling instead of silently changing the value. So a successful build is the main check. A layout test could pin the computed height and y to confirm the dialog sits between the status bar and the banner as before.